BackupWorker gets its backup manager by reflecting on the singleton component and reading a provider field by name. If the component is renamed, restructured or replaced with a test graph, the nightly backup breaks silently. The backup entry point should expose the manager as a normal, compile-checked dependency.

Right now BackupEntryPoint declares no accessor. The file defines an extension, BackupEntryPoint.backupManager(), that calls javaClass.getField("backupManagerProvider") on whatever object EntryPointAccessors returns, then casts the result to a Provider and then to BackupManager. That only works while the component class keeps a public field with that exact name. Any other implementation of the entry point fails at runtime with a reflection error. That error lands in runCatching and turns into Result.retry(), so the failure looks like a transient one that never clears. The old comment says this was done so the component class isn't named here. Adding a plain accessor to the interface avoids naming it too, so the reflection buys nothing.

I'm giving BackupEntryPoint a BackupManager backupManager() method and having AppComponentImpl override it with backupManagerProvider.get(). After that the extension and the BackupManager import here go, and the worker's call stays the same but resolves to the interface method. Other places that might reach component fields by name, such as HiltFragmentSupport, still need a look. A test should check that the worker returns success when backup works and retry when backup throws, with the manager resolved through the interface and no reflection involved.